Several helper and accessor names used by the track recorder misdescribe what they return, which makes the recording and overlay code hard to read and easy to misuse. A list helper used to fetch the last element has a name that suggests a plain index lookup. A map-helper accessor called "getMap" actually returns a style. A point's time field, the waypoint marker's key and icon fields, and the elevation cache's range fields are all named loosely. Two near-identical "from the end" helpers take their arguments in different orders. I want clear, consistent names everywhere, with no change in behaviour.

Today the recorder reaches for the end of a list through StringUtils2.getOrNull(list, 1). Going by the comments around it ("Longitude of the line's last coordinate", the join point for the next point), that call returns the last element, not the one at index 1. Anyone reading it as an index lookup would misread the segment-joining logic. Elsewhere, ElevationCalculator uses StringUtils2.peekFromEnd(1, distances) for the same kind of lookup with the arguments the other way round. I want one helper, elementFromEnd(list, n), with the list first, and every caller moved to it. Because the argument order differs between the two old helpers, I have to check each call site by hand rather than renaming mechanically.

MapHelper.getMap() returns a MapLibre Style, and every caller either stores the result in a variable of type Style or only compares it with null. Renaming it to getStyle() makes the null checks read truthfully, for example the overlayActive condition and the bitmap loading guarded by map2. The layer manager's addLayer(level, layer) becomes addLayerAtLevel, so the integer reads as a z-level and is not confused with an index or with a plain add. The callers pass 30 for the track and waypoint layers and 50 for the touched-point layer, and those values stay as they are.

On the data side, GeodesicLatLng.timestamp becomes time. WaypointMarker.forType becomes lookup, and its type and iconResId fields become name and iconRes, since the value used as the bitmapMap key is really the marker's name. The elevation Bounds fields fromIndex/fromOffset/toIndex/toOffset become startSection/startIndex/endSection/endIndex, which says which number is the segment and which is the point within it. In TrackRecorder, the time field feeds maxTimestamp, the duration accumulation (time only counts when the earlier stamp is positive and the later one is greater), and GeoUtils.lastIndexOfTime for deleting and replacing waypoints. All of that logic has to read the same field with the same comparisons, and only the name changes.

I am choosing renames over wrapper methods or deprecated aliases. Keeping both names would leave the misleading one available, and the point is to remove it. Since these are plain Java members, the compiler flags every missed caller. That covers RecordWaypointDialogFragment, RecordedValuesController, ElevationLoader and ElevationCalculator, plus probably other files that use the same members and still need a look.

The edge cases are the empty-list paths. currentSegmentPoints must still come out null when segments are empty or the last entry is null, and previousPoint must still come out null when there is no segment or the last segment has no points. referenceLongitude must still be null when lineCoords is empty. bitmapMap lookups must still line up with the keys put in while loading icons, because both sides switch to marker.name together. The check that triggers recomputeMaxTimestamp after removing a waypoint compares the removed point's time with greater-or-equal, and it has to stay that way.

For tests, I want the new helper pinned down: elementFromEnd(list, 1) returns the last element, and the behaviour for an empty list should be checked to see whether it returns null. Beyond that, a recording pass should accumulate the same distance and duration as before, including a backward clock step that adds nothing. Deleting the newest waypoint should lower maxTimestamp correctly. Waypoint features should still pick the icon tinted for their marker name.